The page tracker still reaches into a general pages utility to name pages that carry no explicit page id. Tracking should be self-contained, so that page naming lives with the rest of the tracking helpers and the tracker stops depending on the pages package. Reported page names must not change.

When PageTracker starts tracking a page, it builds a PageInfo. It asks AutoTrackerHelper.getPageId for the name, which is the @PageId annotation name or an empty string. If that comes back empty, it falls back to PageUtils.getPageIdentifier(ref). That fallback is the only reason this file imports pages.PageUtils. The rest of the naming logic already sits in AutoTrackerHelper, alongside getPageId, the ignore and tag checks, and the lifecycle hooks that now call registerPage, resumePage, unregisterPage and setReferPage. So I am moving the fallback there as well, rather than keeping one stray dependency on a utility outside tracking.

The fallback has to produce exactly the identifier PageUtils gave. Otherwise pages without @PageId would start reporting new names in analytics. I still need to check that the helper's version handles whatever inputs PageUtils handled, such as activities, fragments and other hosts. A test should pin two cases. A page with @PageId keeps the annotation name. A page without one gets the same fallback string as before.